On the course detail screen, the introduction tab can crash or stay blank. This happens when the course data arrives before that tab's view exists. The introduction text should appear whenever the tab is shown, whatever the timing. The catalog tab has the same problem with its list.

Right now showIntroduceText stores the HTML in richText and then calls webView.loadDataWithBaseURL straight away. The comment says webView must already be bound. If the detail screen pushes the text before the fragment's view is created, webView is still null and the call throws. initData is empty, so nothing shows the stored text later either.

I keep richText as the single source. showIntroduceText loads it only when webView is non-null. initData loads richText when it is set, with the same null base URL, "text/html" and "utf-8" arguments, so relative links still resolve against nothing.

I prefer this to asking the caller to wait for the view, because the data can arrive either before or after the view exists. One edge case is text arriving after initData: it goes straight to the web view.

MyCourseCatalogFragment needs the same treatment. refreshData should hold the list until recyclerView exists, and it should still store endStatus first. A test should deliver the data before the view exists and after it, and check that the content shows both times without a crash.